The pao-sao module tests check the plug-in center entry ("发心愿") only through the fake plug-in center's internal list of registered plug-ins. That shows the module registered something, but not that the host actually shows a row for it. The host test room now has a real plug-in center panel. The tests should check that panel's rows as a user would see them. The room without an entry should also confirm that a later wish-points update does not bring up the anchor wish tip.

Right now `PaoSaoModuleTest` reads `activity.pluginCenter.exPlugins`. It checks its size, the `pluginName` of the first item, and whether it is empty after the room is destroyed. Those are data checks against the fake plug-in center. `LiveRoomActivity` now builds a `pluginPanel` LinearLayout and a "插件" button, and hands the panel to `PluginCenterCoreImpl`. The registered entries therefore exist as real child rows. `PublishWishTest` is moving to the same view-level checks. I want this test to follow, so nothing keeps leaning on `exPlugins`.

For the anchor room, I assert that `pluginPanel` has exactly one child. The name text is the second child of that row, a ViewGroup holding icon, name and, while new, the mark, so I read it at index 1 and compare it to "发心愿". In the room with the other wish, "跳支舞", and for teardown after `pause().stop().destroy()`, I assert zero children instead of an empty list. Child count does not depend on whether the panel is visible, so these tests don't need to press the button first.

I also want to pin down one behaviour in the no-entry room. After `server.giveWishPoints(ANCHOR, 3)` and `idle()`, the `tv_anchor_has_wish_tip` view must not be shown. This guards against the points broadcast surfacing the anchor's tip where it doesn't belong. The assertions need `ViewGroup` and `assertFalse` imported. The index-based lookup of the name is brittle if the row layout changes. I still need to check that the plug-in center's row order really is icon, name, mark.